The colour lookups used for drawing are still called through a name that no longer fits how colour settings are accessed across the codebase. RoundButton reads its fill, focus, shadow, outline and label colours through AppState.getColor(n). The other painting code is being moved to a single, clearly named colour accessor on AppState. RoundButton should read every colour index it uses (1, 2, 11, 13, 14, 21) through that same accessor, so that all drawing code looks up colours the same way. Rendering must not change: same indices, same geometry, same outputs.

RoundButton takes its colours from AppState.getColor with a small integer index. The constructor stores index 11 as fillColor and index 2 as focusColor. paint then sets colours inline. In the focused branch it uses 13 for the shadow and 21 for the inner outline and the label. In the plain unfocused branch it uses 13 for the shadow, 14 for the outline and 1 for the label. In the highlight branch it uses 13 for the solid outline and 14 for the dotted one. Other painting code, such as Painter, is moving its colour lookups to AppState.colorOf, where before it used calls like Settings.getInt(21). RoundButton is left with the older accessor name. That is inconsistent and probably fails to compile once the old name is gone.

The fix is a straight rename at every call site, keeping each index exactly as it is. I don't want to cache these colours in fields. fillColor and focusColor are already captured once in the constructor, but the other colours are read on every paint call. That means a theme change shows up on the next repaint without rebuilding the button, and caching them would quietly break that. I'll keep the same split. I'm also not folding the repeated index 13 and 14 lookups into locals, because the goal here is consistency, not restructuring.

The important thing is that no index changes. I'll check each one in the constructor and in all three branches of paint, especially the two uses of 21 in the focused branch and the 13/14 pair in the highlight branch, where the dotted stroke depends on 14. The geometry stays untouched. That covers the shadowOffset and cornerInset arithmetic, the inset of 2 pixels on the inner outline, and the arc values. The same goes for the setStrokeStyle(Graphics.DOTTED) call. One thing still needs a look: whether colorOf returns the same value as getColor for these indices. If it reads from a different backing table, the button colours would shift.

Other callers of getColor elsewhere in the project need the same rename, and I still have to search for them. A test should render a button in each of the three states and check that the colours used match AppState.colorOf for indices 1, 2, 11, 13, 14 and 21. It should also confirm that fillColor and focusColor are taken at construction.